The paid rename dialog (EditNameCostDialog) and its sibling dialogs still build their name and input fields on the project's own `ui.widget.TextField` wrapper. The rest of the UI works against the standard libGDX scene2d classes. This leaves two parallel text-field types in the codebase. Code written against one does not fit the other, and the keyboard listener, filter and style types have to be spelled through the wrapper.

Please move the dialog to libGDX's scene2d `TextField` and its nested keyboard, filter and style types. The rename flow should behave exactly as before: same 16-character limit, same character filter, same 500-coin charge.

Right now EditNameCostDialog imports `ui.widget.TextField`. Every nested type is reached through it: the `keyboardListener` field is a `TextField.OnscreenKeyboard`, the style passed to the constructor is a `TextField.TextFieldStyle`, and the character filter is an anonymous `TextField.TextFieldFilter`. The field itself is set up with `setOnscreenKeyboard`, `setSize` against `background6`, `setMaxLength(16)` and `setTextFieldFilter`. Those are the same names the libGDX scene2d `TextField` exposes, so the wrapper appears to mirror the libGDX API. That is why the swap can be a type change rather than a rewrite.

I'll import `com.badlogic.gdx.scenes.scene2d.ui.TextField` in place of the wrapper. I'll also import its nested `OnscreenKeyboard`, `TextFieldFilter` and `TextFieldStyle` directly, so the declarations read as plain type names. I could have kept the qualified `TextField.X` forms, since they resolve identically against the libGDX class. However, the sibling dialogs (EditNameDialog, DeleteAccountDialog, DebugDialog, ContactUsPage) are getting the same treatment, and consistent short names across them make the files easier to compare.

The anonymous keyboard listener still overrides `show(boolean)`. The filter still overrides `acceptChar(TextField, char)`, and that `TextField` parameter now means the libGDX type, which is the signature libGDX's `TextFieldFilter` expects. The style constructor keeps its arguments: font, `Color.WHITE`, cursor region, selection region, and the cached background. I still need to check that the libGDX `TextFieldStyle` constructor accepts those argument types as given. The validChars string and the 16-character limit stay as they are.

The other dialogs move together, so nothing should be left referencing the wrapper through these screens. After this I should search for any remaining users of `ui.widget.TextField` before deciding whether it can go. Testing-wise, I want to confirm that:
- the dialog constructs without error;
- the field shows the current nickname from `UserManager.getNickName()`;
- typing stops at 16 characters;
- characters outside validChars are rejected while listed punctuation and spaces are accepted;
- the on-screen keyboard callback still fires and logs its visibility.